The alarm-scheduling code passes a bare 0 as the alarm type, and the remote config lookup uses a long fully-qualified class name inline. Both make the intent hard to read. They should read clearly, and scheduling behaviour must stay exactly as it is today.

In LocalPushScheduler, the bonus alarm calls scheduler.scheduleAt(0, now + MS_IN_DAY, intent). The 0 is the Android alarm-type argument. It happens to equal AlarmManager.RTC_WAKEUP, so the alarm is a wall-clock alarm that wakes the device, but nothing at the call site says so. I'll pass the named constant and import AlarmManager. Because the value is identical, behaviour does not change. The same literal is in StickerHelper's gacha scheduling, so I'll fix it there too for consistency.

scheduleLocalPush reads "notification_interval" through com.google.firebase.remoteconfig.FirebaseRemoteConfig written out in full. I'll import the class and use the short name, and do the same in GachaActivity. I'm not moving the config read into a helper, since that would be more than a readability fix. A test could confirm that scheduleAt still receives RTC_WAKEUP with the same trigger time, now plus one day.